Setting a TextView's text size from a dimension resource through the view holder's setTextSize(id, dimenResId) produces text that is far too large on high-density screens. The text should appear at the size the dimension resource defines, whatever the device density.

Right now setTextSize(id, dimenResId) hands the value from UtilRegistry.getAppUtil().getDimension(dimenResId) to TextView.setTextSize(float). That single-argument overload treats its argument as sp. The existing comment even admits this: the number is applied as an sp count. getDimension probably returns a value already converted to pixels, the same way Resources.getDimension does. The density conversion then happens twice, and the text grows by roughly the scale factor. At mdpi with default font scale it looks right, which probably explains why it went unnoticed.

I'll switch to the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is, and import TypedValue. I'll also rewrite the comment to say pixels are applied. I'm not converting pixels back to sp, because that round trip can lose precision. The PatchProxy early return stays as it is. A test should check that getTextSize() on the TextView equals the resource's pixel dimension, and that sp-based dimensions still follow the user's font scale.